The key/value dialog can be opened without a list of known keys. In that mode, setting a key or typing one and pressing Enter fails with a NullPointerException instead of keeping the typed key. Free-text entry should just work when no key list exists.

The constructor accepts a null `keyValues`, but two places still assume it exists. The `setKey` Javadoc even says `keyValues` must be non-null whenever `key` is non-null, so calling `setKey("x-amz-meta-by")` on a dialog built with null throws at `keyValues.get(key)`. The key box's Enter handler has the same fault: it checks `key == null || keyValues.get(key) == null` and then dereferences a null map. I'll add a null guard on `keyValues` in `setKey` and drop the contract sentence from the comment. In the handler, I'll test `keyValues == null` in place of `key == null`. A null key probably already returns just before this point, but I still need to confirm that.

With no key list, there are no values to look up. Returning early fits: nothing to load, status stays as is. The test should build a dialog with null keys, call `setKey`, fire Enter on the editor field, and check that the selected item equals the typed key.